The ad command dispatcher registers its handlers under single-letter class names such as n, m, k, s and am, and casts them to an interface called t. Nobody reading the registration tables can tell which handler does what, so tracing or changing how an ad's command is handled takes guesswork. Handlers and their shared interface should carry descriptive names, so the dispatch tables read as a plain map of command to behaviour. Runtime behaviour must not change.

The static block in ac builds two unmodifiable maps. xK holds two handlers and tJ holds ten, each keyed by a translated string resource. Later, a command name is looked up in the chosen map, and the result is cast to t and invoked, with a warning logged when no handler is found. Every handler class has a one- or two-letter name, and so does the interface. That is the entire readability problem: nothing in the code is wrong, but the tables are opaque.

I'll rename each handler after what it does: ScriptErrorCommand, AdUrlCommand, CanOpenCommand, JavascriptCommand, NoOpCommand, LogCommand, CloseCommand, OpenCommand, ClickCommand, PingCommand, VideoCommand and OpenAppCommand. The interface t becomes AdCommand, and the cast in the dispatch path uses the new type. I'll leave the keys, the order of insertion, the map construction and the tc method signature untouched. Adding comments next to each put would not help as much, because the class names show up wherever the handlers are used. Each class file has to be renamed or moved along with its declaration, for example am becoming OpenAppCommand that implements AdCommand. Any other references to the old names elsewhere still need a search, because one missed reference would break the build.

Because this is a pure rename, a test should check that each map still holds the same number of entries. For each key, it should check that the registered handler is an instance of the intended renamed class. An unknown command should still log a warning and not throw.